On the file-detail screen, deleting a file clears its local cached copies (the temp file, the saved original under "原图", and the resource folder) as soon as the delete is sent, before the server confirms it. If the server delete fails, the file is still listed but its local copies are gone. Local copies should be removed only after the server confirms the delete. Leaving the screen can also crash with a recycled-bitmap error while the image is still shown. The local bitmap loader also leaves its file stream open.

Right now the confirm handler of the delete dialog calls deleteResource() and then, on the very next lines, deletes three things. The first is tempf, if it sits inside the resource directory. The second is the original image under targetDir/folderId/resourceId/原图/. The third is the whole resource folder, each guarded by isInside. deleteResource() is asynchronous. Its onSuccess callback sets result code 10 on the intent before the screen closes, and that onSuccess is probably the callback of this same request. So the SD card cleanup runs whether or not the server accepts the delete. A network error or a rejection still wipes the cache, and the user then sees a resource whose local copy has vanished.

The fix is to move that cleanup block unchanged into onSuccess, ahead of setResult(10, intent). I considered adding a rollback in the failure callback. But nothing can be restored once it is deleted, so running the cleanup only on success is the natural ordering. The isInside guards and the order stay as they are: first tempf, then the original file, and last the folder, which also sweeps up anything left behind. I need to check that tempf, targetDir, folderId and benchFile are still reachable from the callback, either as fields or as effectively final locals. Utils.createSDCardDir(path) still runs before the original file is deleted. That is odd but harmless, and the folder removal after it takes the directory away again.

The crash comes from two spots that call bitMap.recycle(): the cleanup near the top of the class and the KEYCODE_BACK branch of onKeyDown. folderDetailIv still holds a drawable backed by that bitmap. If the view draws again before the activity is gone, Android throws because it is drawing a recycled bitmap. Calling folderDetailIv.setImageDrawable(null) right before each recycle detaches the bitmap first. The existing bitMap != null && !isRecycled() check stays, so double-recycle protection is unchanged. If folderDetailIv could be null at either spot, I should check that.

getLoacalBitmap creates a FileInputStream, decodes it and returns without closing it, so each call leaks a file handle until finalization. I'll hoist fis out of the try and close it in a finally block, catching IOException. That needs java.io.IOException imported if it isn't already. The early return of the bitmap and the null return on FileNotFoundException behave the same as before, because finally runs on both paths.

Tests should cover these behaviours. With a failing delete response, the temp file, the 原图 copy and the resource folder must all still exist, and result 10 must not be set. With a successful response, all three are gone and result 10 is delivered with the original intent. Pressing back with an image showing must not raise a recycled-bitmap exception, and neither must the other recycle path. Repeated calls to getLoacalBitmap must not leave open file descriptors.